Phone numbers whose national part legitimately begins with the same digits as their country's dialling code get mangled. The leading digits are stripped even when the parsed number is already valid, so real numbers are corrupted. The code should only be cut when the number would otherwise not be valid.

In toNational I parse the input with the code's region and take the national significant number. If that string starts with code.getPhoneCode(), I unconditionally chop the code off once. The trim exists for input like 4420 with code 44, where the user typed the dialling code without a plus and the parser left it in the national part. But the check is purely textual. A genuine national number that happens to begin with the same digits as the dialling code gets truncated too, turning a correct number into a wrong one.

The parser already tells me whether what it produced is plausible, so I keep the parsed Phonenumber.PhoneNumber in a variable and only trim when isValidNumber returns false for it. I prefer this to a length heuristic because it relies on libphonenumber's per-region metadata. The failure path still returns the numeric input, and I update the doc comment.

A test should pin down three things. A valid number starting with the code's digits stays intact. The 44/4420 case still yields 20. A null code still falls back to the numeric input.